In the member bill type popup, two lambda parameters have names that hide what they hold. The back-key listener takes the pressed key code as `i`, and the observer on the view model's record type receives the value as `num`. A reader has to work out from context what each one is. Please rename these parameters so their names say what they carry: a key code and a record type. The popup must behave exactly as before. Back still dismisses it, and the highlight still follows the record type values 1, 2 and 8.

The popup sets an `OnKeyListener` on its content view. First it gives `PatchProxy` a chance to dispatch. If that does not happen, it returns false for any key other than `KeyEvent.KEYCODE_BACK` and dismisses the popup on back. It also observes `mViewModel.mRecordType`. When the value is non-null, 1 highlights `mTypeAsset` and 2 highlights `mTypePoint`. The default branch switches on the value again, and 8 highlights `mTypeAll`. Null and other values leave the highlight alone, as the comment above the observer already says. The behaviour is fine. The only trouble is that the parameters are called `i` and `num`, and those names tell the reader nothing.

I will rename `i` to `keyCode`, which matches the Android meaning of that listener argument. I will rename `num` to `recordType`, which matches the LiveData it comes from. Both are lambda-local, so the rename touches nothing outside the lambda bodies. Inside them, every use has to change together. In the key listener that means the `new Integer(...)` boxing passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, plus the back-key comparison. In the observer it means the `Object[]` arrays for both proxy calls, the null check, and both `intValue()` switches, including the nested one under `default`. If I miss one, the code will not compile, because the old name no longer exists in that scope. That gives a useful safety net.

I am deliberately not restructuring anything while I am here. The nested switch under `default` could be folded into the outer switch, and the `PatchProxy` hash strings, flag constant and class arrays could be tidied. But the dispatch identifiers and argument order may matter to whatever consumes them. I want this change to be a pure rename with zero semantic risk. The hash strings, the `4611686018427387904L` constant and the `Class[]` signatures stay byte-for-byte the same.

I also need to check that the new names do not clash with anything in the enclosing scope. A lambda parameter cannot share a name with a local variable in the enclosing method. I should confirm there is no local named `keyCode` or `recordType` in that method. A field with the same name would be shadowed, which is legal but confusing, so I will look for that too.

Any existing tests should keep passing untouched, since behaviour does not change. If I add coverage, it should confirm the following. A back key event on the content view dismisses the popup. A non-back key returns false. Posting 1, 2 and 8 to `mRecordType` highlights asset, point and all respectively. Posting null or an unlisted value such as 3 leaves the current highlight unchanged.